In the product page's coupon sheet, a coupon the member already holds still shows a live "继续领取" button and can be claimed again. A held coupon should instead read "已领取" with a greyed button. Only coupons not yet held should be claimable. The product-detail test should check this by claiming a coupon the member doesn't hold.

Right now the adapter in CouponListDialog enables tv_get_coupon when getGetState() is 0 or 2. CouponTexts maps state 2 to "继续领取". So a coupon the member holds but is allowed to take again stays claimable. I want state 2 to fall through to the state 3 branch so it reads "已领取", and the button to be enabled only for state 0. Keeping a separate label for state 2 while disabling it would leave a text that invites a tap that does nothing, so merging the two labels is cleaner.

The test currently taps "继续领取" on the 白酒满500减50 coupon. That tap can no longer succeed. The test instead has to find a coupon the member doesn't hold, "白酒品鉴券", and tap "立即领取" on it. That coupon probably sits further down rv_coupons and may not be laid out yet. So I scroll the RecyclerView to its last item and settle before reading the texts. The test then asserts that the sheet shows both coupons plus "已领取", and that the claim ends with the "领取成功" toast.